The Core UI meal page tests don't behave like a user. They build the meal details screen by hand with hard-coded arguments, read its view model's page items and call the nutrition grid's click handler directly. Nothing checks that a meal card on the home screen actually opens the page, or that the ingredients and nutrition facts appear as text. The test should start from the home screen, tap the meal's card, see the ingredients, open "See all nutrition facts" and see the protein value. The older meal detail screen test stays as it is.

The two Core UI tests in MealDetailJobTest start MealDetailsActivityV2 with an Intent built from createArguments(listOf("101"), "1201", null). The first one polls pagesLiveData through a private waitFor, which runs up to 80 rounds of idling the main looper and sleeping 100 ms. It flattens the pages' bodyItems, then checks the "Ingredients" TwoLineItem's subtitle and that the single ListItem2 holds 9 items. The second one fetches the same ListItem2, invokes its onClick, and reads proteinValue from the NutritionData inside the ModalContainerDialog's adapter. Both tests depend on internal item types and on how the activity is wired. Neither checks that a link from the home screen reaches this page, or that any of this content is rendered on screen.

The other job tests are moving to a shared UserDriver. It launches the app, taps and finds views by their visible text, and is reset in tearDown before TestProgram.stop. I want this test to use the same approach. The job can then be written the way a person does it: launch, tap "Chicken Pesto Penne" on the first week's box, whose card links "meals?meal_ids=101", find the full ingredient sentence, tap "See all nutrition facts", and find "Nutrition Facts" and "38g". With the driver doing the waiting, the local waitFor and the imports for ModalContainerDialog, NutritionData, ListItem2, TwoLineItem and MealDetailsActivityV2 are no longer needed.

I could keep building the activity by hand and only swap the view-model reads for view lookups. That would still skip the home card's link, and the link is the part most likely to break quietly: which meal ids and which delivery the page receives. Going through the home covers that, and it matches how ZenneRiaV2JobTest now opens the menu with "Edit meals". It also lets me merge the two tests into one flow, since the nutrition modal is only reachable from the loaded page anyway.

A few edge cases matter. The comment in the current test says the page is rebuilt as its parts load, so the lookups have to wait for text to appear rather than read once. I expect UserDriver.find to wait, and probably to scroll lists as the menu test's find does, but I should confirm that. The ingredient line may sit below the nutrition grid and need scrolling. "38g" must be looked for after the modal opens; "Nutrition Facts" comes first to anchor that. The meal name may appear more than once on the home screen, so I need to check that tapping it lands on the intended card. tearDown must call UserDriver.reset before TestProgram.stop so that no launched windows carry over into the next test.

I lose the exact check that the grid has 9 entries. It described an internal list, not something a user reads, and seeing the protein value in the modal is closer to the job. The class comment changes to say that the Core UI page is opened from the home's meal card. The older MealDetailActivity test is left in place.

The test should pin down four things. Tapping the meal card from a fresh launch opens a page showing exactly "Penne pasta, grilled chicken breast, basil pesto, broccoli, garlic, olive oil". The "See all nutrition facts" control is visible and tappable. The modal that follows shows "Nutrition Facts" and "38g". All of this should hold against the seeded backend, with the signed-in state from setUp.